The parental control screen comes up without its schedule section. It is missing the name, type, start and end time, frequency and days. The "confirm clear parental control" prompt is also never attached to the model. The converter reads these values under names the response no longer exposes. The schedule section now arrives as the page's parental control entry. The confirmation text now arrives as the clear-parental-control confirmation in the page map. The converter needs to read both from where they now live, so users can see and clear their schedule again.

In its current form, the converter takes the schedule fields from the page's section and the confirm operation from the page map's confirm message. The response model has moved on. The schedule block is now exposed as the page's parental control entry, and the confirmation as the page map's clear-parental-control confirmation. Related converters and fragments are moving to named entries in the same way: the manager role detail in the page map, and the review order devices. So this is probably a broad response-model rename rather than something local to this screen. Under the old names, the section model is never built and the confirm operation is never set.

The fix is to point every read at the renamed accessors and leave the logic alone. A confirm operation is still set only when both the page map and its confirmation entry are non-null. The section model is still built only when the parental control entry is present. Days are still set only for a non-null list with size greater than zero, so an empty list leaves them unset. I thought about keeping a fallback to the old names, but the response no longer offers them, so dual paths would only hide mapping mistakes. I'll keep the existing null guards exactly as they are, since either entry can be absent.

Other consumers of the page and page map types need a look, because anything still calling the old section or confirm-message accessors will stop compiling. Tests should feed a response that has the parental control entry and the clear confirmation, and check that name, type, start time, end time, frequency and days reach the section model and the confirm operation is set. Further cases should cover a missing page map or confirmation leaving the confirm operation unset, and an empty days list leaving days unset.